The home feed response listener passes bare integers to Android APIs: a raw 8 for the progress bar's visibility and a raw 0 for the error toast's duration. A comment is needed just to explain what 0 means. Readers have to remember these values to follow the code. These calls should use the named framework constants, and behaviour should stay exactly the same.

In HomeDataResponseListener, once the top-level JSONArray parses, the listener calls progressBar.setVisibility(8). When a JSONException is caught, it shows the "error 1" toast with a duration of 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. Both literals work, but they hide intent. Similar literals elsewhere in the project are being swapped for constants such as Request.Method.POST and LinearLayoutManager.HORIZONTAL, and this file should follow the same pattern. I will use View.GONE, which needs an android.view.View import, and Toast.LENGTH_SHORT. With the constant in place, the explanatory comment is no longer needed.

These are the same values, so nothing changes at runtime. The bar still stays visible when the body is not a JSON array, and the finally block still adds the feed entry after a failure. I will leave the literal 0 passed to ListingResult alone, because it is not a framework constant and its meaning is unclear here. No new test is needed beyond checking that the project compiles. A check that the bar is GONE after a valid array, and that the toast appears on malformed JSON, would still hold.